Kitchen ticket product lines come out with their fields mixed up: the item name, modifier signature and product identity do not land where they belong, so lines display or group wrongly. Tickets should show each product's correct name, modifiers and identity.

When TicketMapper builds a ProductLine, it passes the arguments in the order ids, itemId, quantity, modifierSignature, itemName, productIdentity, then the timestamps and ticket fields. The ProductLine constructor probably expects productIdentity fourth, ahead of modifierSignature and itemName. If these three values share a type, the call still compiles, but each value ends up in the wrong field. Lines would then be keyed or merged by the modifier signature, and labelled with the identity instead of the name. The fix is to pass productIdentity before modifierSignature and itemName and to leave every other argument where it is. I am not renaming or reordering the constructor's parameters, because other callers may rely on that order. They still need a look for the same mistake.

Alongside this, modifier lookups in SalesProductLine should match on the master item id (getItemModifierMasterItemId) rather than getItemModifierItemId. This applies when finding the group and when setting the resolved itemId; when finding the detail, the master item id is matched alongside getItemModifierItemId. If the ids are mismatched, modifiers attach to the wrong group. A test should map a ticket entry with distinct identity, signature and name values and assert that each one reaches its own field on ProductLine. A second test should check that two products with the same name but different modifiers stay as separate lines.